ProductListBinding3 exposes the included genre header under the field name `loading`, which misleads anyone reading or using the binding. It is a clickable ConstraintLayout header that opens the genre, not a loading indicator. Callers should reach it under a name that says what it is.

The abstract binding takes a ComicsHolder as its third constructor argument and stores it in a public final field called `loading`. The subclass ProductListBinding4 builds that argument from binding slot 3 by calling bindView, and passes null when the slot is absent. So the field holds the view binding of the included header, whose root is a ConstraintLayout, and clicks on it open the genre. It is not a progress view. The name `loading` invites mistakes, such as toggling it as if it were a spinner. The class also has a separate `loadingEmpty` field, which adds to the confusion.

I'll rename the field to `header` and add a short doc comment describing it. I'll also update the constructor's note about argument order so it names header rather than loading. I'm not touching the argument order or the type.

Renaming a public field breaks every reader of `loading`. The concrete binding, the genre fragment and any click wiring probably use it, and each still needs a look. The field may also be null when slot 3 is missing, so callers should keep their null checks.

A test should inflate the genre layout, check that `header` is non-null when the include is present, and check that clicking its root opens the genre.